When the slot machine screen is hidden and shown again, or paused and resumed, while the reels are spinning, a second game thread can start. The old spin loop then keeps running next to the new one. Reels animate twice, and the result logic or animator can fire twice. Resuming should never produce a duplicate spin or a duplicate payout, and it should not start a thread when the game is just waiting for a bet or showing a result.

Right now `startThread` only refuses to start when `gameThread` is non-null or the state is `stateHold`. If `stopThread` clears `gameThread` (for example on hide) while `run` is still inside the `spinTicks` loop, the old thread keeps spinning. A later `startThread` then creates a new thread, and both threads work on the same reel frames and counters. At the end of `run`, the old thread also calls `animator.start()` and `stopThread()`, which can tear down the new thread's reference. I have `run` check that `gameThread` still equals `currentThread`. The spin loop exits as soon as this thread is no longer the current one, and the final animator start and stop happen only for the thread that still owns the game. That is a cheap ownership check and avoids blocking in `stopThread` with a join.

I also block `startThread` in `stateBet` and `stateResult`, since no spin is needed there. I should check where `currentThread` is set in `run` and confirm that `stopThread` nulls `gameThread`. The evaluation code after the loop may still run for a stale thread, so that probably needs a look. A test should hide and show the screen mid-spin and check that there is exactly one animator start and one payout.